On the screen for starting a group chat, choosing users through the chips input does not work. Tapping a user who is already selected adds them again instead of deselecting them. Creating the group sends the chip objects as members rather than the user ids, so the group is not built with the people chosen. Toggling and group creation should both work on user ids.

In `SearchUserChat2Activity`, `toggle` checks whether `chipsInput.getSelectedChipList()` contains `user.get_id()`. That list probably holds chip objects, not id strings, so the check is always false. Every tap then takes the add branch, and a chip can never be removed this way. `createGroup` has the same mismatch: it takes the list as `List<Object>` and wraps it in `new JSONArray(ids)` for "members". That serializes the chips themselves, not their ids.

The fix is to go through the selected list as `ChipInterface` and compare on `chip.getId()`. In `toggle`, a match removes the chip by id and returns early; if nothing matches, the chip is added. In `createGroup`, I collect each chip's id into a `JSONArray`. The emptiness check then becomes `ids.length() == 0`, and the "members" field gets that array directly. An empty selection or a missing socket still returns early, as it does now. A test should check two things. First, tapping a user twice leaves no chip selected. Second, the created group's members are exactly the chosen user ids.